The main-thread scheduler value from RxSchedulers.mainThread() is held under a local WorkScheduler type, and that type is imported from a different package in almost every file. The caller in SeriesInfoFragment should hold it as the standard RxJava Scheduler, matching what observeOn expects, so callers agree on one type.

In SeriesInfoFragment the episode query is subscribed on Schedulers.io(). The result of RxSchedulers.mainThread() is then stored in a local typed as WorkScheduler, imported from scheduler.WorkScheduler. Across the project the same local is declared as WorkScheduler from scheduling, threading, concurrency, handlers, looper and handler. Those are probably unrelated names for one thing. That spread is the problem: the declared type has no single meaning. What the code actually needs is the RxJava io.reactivex.Scheduler that the io side already uses.

I'll declare observeScheduler as io.reactivex.Scheduler and swap the import. I won't add a wrapper or an alias, because callers only pass the value along. What mainThread() actually returns still needs a check, so that the assignment compiles without a cast. HomeViewModel already imports Scheduler, so there the stale import simply goes away. Any other files still declaring WorkScheduler need the same edit. A compile, plus a check that the success and error handlers still run on the main thread, should pin this down.